The custom views read their XML attributes by bare numeric position in their styleables. MultiTextButton, for example, reads padding, text, style, colour and size with calls like getDimension(3, 0f) and getText(13). CorneredListItem, CorneredImageView and RecyclingToolbar do the same. These positions depend on how the styleable entries are ordered. Adding, renaming or reordering an attribute silently makes a view read the wrong value, or a value of the wrong type, with no compile-time warning. Attribute reads should stay correct when a styleable changes, and the code should show which attribute each read is for.

Right now MultiTextButton.setAttributes pulls everything out of its TypedArray with literal indexes. The five padding values come from positions 0 through 4. Start, center and end text come from 13, 5 and 9. Their styles come from 16, 8 and 12, their colours from 14, 6 and 10, and their sizes from 15, 7 and 11. The only thing tying those numbers to meaning is a comment saying they are positions in R.styleable.MultiTextButton. That gives no protection.

The root cause is that the index of an attribute inside a styleable array is generated from the attrs declaration. If someone inserts a new attribute or renames one, the indexes can shift. Because getDimension, getText, getInt and getColor all take a plain Int, the build stays green while, say, the center text colour is read from what is now a size slot.

The aapt build already generates a named constant for every entry, of the form R.styleable.MultiTextButton_mtb_paddingStart. These are exactly the positions the literals try to hard-code, and they are regenerated whenever the styleable changes. So I'll swap each literal for its named constant: mtb_padding, mtb_paddingStart/End/Top/Bottom, and mtb_startText, mtb_centerText and mtb_endText with their TextStyle, TextColor and TextSize variants. Another option would be to centralise the literals in private constants in the class. That only moves the fragility, because they would still have to be kept in sync by hand, so it doesn't really help. Once the reads name their attributes, the comment explaining what the indexes mean is no longer needed. I'll drop that part and keep the note that getDimension returns pixels truncated to Int.

Behaviour has to stay identical. The defaults stay as they are: 0f for padding, Typeface.BOLD for styles, Color.BLACK for colours, and 0 for sizes, applied with COMPLEX_UNIT_PX. attributes.recycle() stays last, after every read. I need to check that each literal actually matches its generated constant today. If one of the old numbers is already off, this change quietly fixes a bug, and I'd want to notice that rather than wonder why a view looks different. I also need to confirm that the attr names in the declare-styleable really carry the mtb_ prefix so the constants resolve.

The same pattern exists in CorneredListItem, CorneredImageView and RecyclingToolbar, each with its own comment warning that changing the styleable breaks the reads. They get the same treatment with their cli_, civ_ and rt_ constants, and those now-obsolete warning comments go away. The defaults stay unchanged there too, including the false flags in RecyclingToolbar, the transparent background in CorneredImageView, and the R.color.black fallback in CorneredListItem. Some remaining files probably use the same approach and need a look.

For testing, an instrumented or Robolectric test can inflate each view from a layout that sets every attribute to a distinct value and assert that each child picks up the right one. That means checking text, typeface style, colour, pixel size and padding on MultiTextButton. A second layout with no attributes should confirm the defaults: bold, black, zero size and zero padding. Ideally the test would still pass after the attrs declaration is reordered, which is the property this change is meant to guarantee.